Several classes use cryptic or misspelled local and field names, such as `loacJson` in `JsInterface`, `i` or `i1` for view IDs, and `mListenner`. They make the code harder to read and search. These should get clear, correctly spelled names, with no change in behaviour.

In `JsInterface`, the location getter builds a `JSONObject` from `LocationConstant.lat` and `LocationConstant.lon`. It stores the string in a private field, `loacJson`, and returns it. The name is a misspelling of "location". The sibling classes have the same kind of problem: click handlers keep the view ID in `i` or `i1`, and `VersionUpgradeDialog` has `mListenner`. This is a readability cleanup and nothing more. I'll rename the field to `locationJson` at its declaration, at the assignment and at the return. Behaviour stays the same, including returning the previous value if a `JSONException` is caught.

I'll leave the field as a field rather than turning it into a local. That would be tidier, but it changes what the method returns after an exception. The field is private, so no other code depends on its name. Still, I'll search the class for any remaining uses before compiling. I'll also keep public method names such as `setOnDownloadApkLintenner`, since callers use them. The compiler is the main check here.